In the referral history list, a row that scrolls back into view can show the date, referral users or total of a different entry. This happens when the new entry has that field empty. Each row should show only its own entry's values, so users do not misread their referral earnings.

In onBindViewHolder, tv_date, tv_ref_users and tv_total are each written only when v_date, v_referral_users or v_total is non-null. RecyclerView reuses holders. When an entry has a null field, the view keeps whatever text the previous entry bound there, so a stale date or total appears under the wrong row. The fix is to give every branch a value: when the field is null, I set the view's text to an empty string. I prefer this to resetting all three views at the top of the method, because it keeps each field's handling in one place. I also prefer it to showing a placeholder such as the concate prefix alone, which would suggest data that isn't there.

Non-null values still render as concate plus the value, unchanged. Empty strings are treated as present, as before. This matches the clearing being done in the coin-spent adapter. A test should bind an entry with all fields set into a holder. It should then rebind that holder with an entry whose fields are null and assert that each of the three text views is empty.